View bindings and ButterKnife annotations throughout the app refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. The app needs every binding and annotation to use the standard generated view IDs so it compiles and resolves views correctly.

Right now `ItemMenuHorizontalBinding.bind` imports `com.veltevex.rita.R.ViewIds` and uses `ViewIds.itemMenuHorizontalImage` and `ViewIds.itemMenuHorizontalMenuTitleText` for its `findChildViewById` lookups inside the `missingId` block. Android's resource compiler generates view IDs as the nested class `R.id`, so those references probably don't resolve. The same pattern appears in many other bindings and in `@BindView` annotations on the PIN dialogs. The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import. Since `R` itself is already imported, I'll leave a plain `R` import in its place rather than an `R.id` import, so the call sites read the same way as the other files do.

This is purely a reference rename. The lookup order, the null checks and the break-to-`missingId` reporting all stay as they are. Other files that still use `ViewIds` or `R.ViewIds` need the same treatment. It's worth a search to confirm none remain. The main check is a successful build, plus inflating each affected layout to confirm the bind calls still find their views.